The configuration file reader and writer have "// nodemgr" marker comments scattered through them. They sit on the machine-reading call, the server-children call, the list of persisted element types, the child-bean writing call and above a javadoc comment. They record where node manager support was wired in, but they no longer say anything the code doesn't already say. They clutter the file and split one short type list over two lines. Please remove them so the file reads cleanly.

The domain loading code calls readMachines(root) before walking the Server elements. For each server it calls readServerChildren and registers the bean. On save, it iterates a fixed array of types: Cluster, Machine, Server, Application and MigratableTarget. For each persistence-enabled bean it writes an element and calls appendChildBeans. Each of these spots carries a trailing "// nodemgr" tag, and the array carries an extra "nodemgr: Machine" note. A lone "// nodemgr" line also sits above the javadoc that explains how Machine elements and their NodeManager beans are registered. That javadoc already documents the feature, so the tag above it adds nothing, and the inline tags just restate the method names.

This is a comment-only cleanup. I delete each marker, and I fold the types array onto one line now that its comment is gone. The order of the entries has to stay exactly as it is, because save order decides element order in the written document, and Machine must still come before Server. No call, condition or registration changes, so behaviour should be identical. Other files in the project probably carry the same tag, and I'll want to look at them too. No new test is needed. Any existing round-trip test of loading and saving a domain with machines, node managers and servers should still pass, with elements written in the same order as before.